The banner and home-design models (ImageItem, plus Banner, ContactUs, OnlinePresence, FiltersItem and others) bind their fields to payload keys through a JsonName annotation. The JSON library that parses these responses probably does not honour it. Where a field name differs from its key, such as bannerId for banner_id or bannerImgIos for banner_img_ios, the value likely comes back null, so banners lose their images, ids and targets. Every model field should be filled from its documented key, using the same annotation the parser reads, with no change to field names or accessors.

ImageItem marks each field with JsonName from a package named json. Sibling models use JsonName from e2, and WidgetContentModel uses an annotation called c_2, whose meaning is unclear. Three different annotations are doing one job. Several fields have the same name as their key (title, entityType, searchKey, categoryId), and those would map even if the annotation were ignored. That hides the fault. The fields that really depend on the annotation are bannerId, bannerImgIos, bannerImgAndroid, bannerImgMweb, bannerImg, bannerCategoryId and bannerType. They probably arrive empty today. Elsewhere, identifierName, linkURL and filtersModelList have the same risk.

I could rename the fields to match the keys, but that changes getters such as getBannerId and breaks every caller. The models already pay a cost for that approach: deeplink_url and the ContactUs fields carry underscores into their accessors. So I'll switch every model to Gson's SerializedName and keep each key string exactly as it is, including case, as in entityType and searchKeyAr. I'll also update the comment in WidgetContentItem.setWidgetElementId that names the old annotation. I still need to check that Gson is on the module's classpath, and that nothing else imports json.JsonName, e2.JsonName or e2.c_2 before those references go away.

The type semantics stay the same. ImageItem.isEnabled is a boxed Integer, so a missing key stays null. WidgetContentItem.isEnabled is an int and defaults to 0. A test should deserialize a Banner payload that contains a nested image list and check that every snake_case field is filled, including getDeeplink_url. It should also check that isEnabled is null when the key is absent. Small round-trip checks for OnlinePresence, with identifier and link, and for WidgetContentModel filters would pin the name-differs cases.